The ViewBinding classes, such as EmptyView's, look up their views through an unclearly named `g.c.c` helper with single-letter methods. I want them to use ButterKnife's own binding helpers instead, so the bindings build against the library the project uses and are readable and easy to maintain.

In `EmptyView_ViewBinding`, each field is filled with a call of the form `c.d(source, R.id..., "field '...'", SomeView.class)`. From how it is called, it probably finds a required view and casts it to the field type. Sibling bindings also use `c.c` for a plain required lookup and a `b` listener with `doClick`. These names say nothing, and the `g.c` package is probably not something the build can depend on. ButterKnife already provides the same behaviour as `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. I could keep a local `g.c` shim that forwards to them, but that would keep the confusing names. Calling the library directly is simpler.

I keep the argument order, ids, description strings and view classes exactly as they are, so missing-view and wrong-type errors still name the same field. Each class must still match the field it is assigned to. I still need to check that `unbind` in each binding needs no change. The same swap has to go into every binding that imports `g.c`. A test should inflate the empty-view layout, bind it, and check that all three fields are non-null. It should also check that a missing id fails with a message containing "field 'mTipsTv'".